Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Presenters decode the Base64 image captcha through BitmapUtils2, and the UGC adapters mix both classes for the same job. Use one bitmap utility class throughout so callers stop guessing which helper lives where.

RegisterPresenter imports BitmapUtils2 for a single call. That call is base64ToBitmap on verifyCodeInfo.imgCode, and it happens after verifyCodeInfo is cached in the callback. LoginPresenter, ForgetPasswordPresenter, BindPhoneNumPresenter, and the other captcha presenters follow the same pattern, except VerifyPhoneNumberPresenter, which decodes data.imgCode without caching it. The UGC adapters already import BitmapUtils for toDrawable but reach into BitmapUtils2 for viewToBitmap. Having two classes is the whole problem. I'm folding everything into BitmapUtils rather than the reverse because most of the adapter code already depends on it, though more imports change.

For this file the work is just the import and the one call site. The class-level work is to make sure BitmapUtils provides base64ToBitmap and viewToBitmap with the same behaviour as before. That matters for viewToBitmap in particular, because the adapters read getMeasuredWidth afterwards and need the view to be measured. BitmapUtils2 should be removed only after no references to it remain. A test should show that valid Base64 still decodes to a non-null bitmap of the expected size and that a rendered TextView reports a nonzero measured width.